The blur editor treats failures as if they were successes. If the chosen photo cannot be opened, the editor carries on as though it had loaded. If saving fails, the user still gets the "saved" confirmation popup, even though no file was written. Saved images are PNG data but get a .jpg name. I want a short message and the editor closed when the photo can't be opened. I want a "Photo not saved !" message and no confirmation when saving fails. I want saved files named to match their format.

Right now BlurEditorActivity calls Utils.compressBitmap. If that throws IOException, it only prints the stack trace and goes on to use bitmap in resizeBitmapByCanvas. The bitmap is still null at that point, so the activity probably crashes, or at best shows nothing. Utils.compressBitmap is also being changed to report an undecodable or missing file as an IOException, so this catch branch matters now. In that branch I'll show "Photo could not be opened", call finish(), and return, so nothing downstream touches the null bitmap. ShapeBlurActivity gets the same treatment, so both editors behave alike.

On save, the code writes with Bitmap.compress inside try-with-resources. Even if that catch fires, execution falls through to MediaScannerConnection.scanFile and PhotoSavedPopup.showPopup. Bitmap.compress can also return false without throwing. I'll turn a false return into an IOException so both failure paths meet in the one catch. There I'll show "Photo not saved !" and return before the scan and the popup. That seems cleaner than checking the boolean separately and duplicating the error handling. The file is written as PNG, so the name should end in ".png" rather than ".jpg". ShapeBlurActivity's savePhoto gets the same extension fix and now reports failures so its onPostExecute can skip the popup.

A test should check two things. First, opening the editor with a path that doesn't exist leaves the activity finishing. Second, when a plain file sits where the save folder should be, tapping ivSave produces the "Photo not saved !" toast and no "POPUP" fragment. The existing happy-path test should keep passing. That means a successful save still produces exactly one file matching what the editor shows, plus the popup.